The update check on the splash screen compares version names as decimals. So "1.10" counts as older than "1.5", and a name like "1.5.1" fails to parse at all. Version names should be compared part by part as numbers, so that a real newer release prompts an update.

Today SplashActivity turns both version names into floats with toFloat and compares them. That treats "1.10" as 1.1, which is below 1.5. A name with more than one dot, or any non-numeric text, throws NumberFormatException inside the config handling. Parsing as a float is the wrong model for dotted names. I'll put a small static helper in Utils that trims each name, splits it on literal dots and walks up to the longer length. A missing part counts as 0, and so does a part that fails Integer.parseInt. That way "1.5" and "1.5.0" are equal and odd suffixes don't crash the check. The first part that differs decides the result. If every part is equal it returns false, so only a strictly newer remote name counts as an update.

While I'm in Utils, the count helper queries a cursor and never closes it, so I'll close it after getCount. The splash call site then just calls the helper. A test should pin down that "1.10" is newer than "1.5" and that "1.5.1" is newer than "1.5". It should also check that equal names with trailing zeros are not newer, and that a non-numeric part doesn't throw.